Reverting an order slip line item can leave data half-deleted. If removing the work-order entries fails, or the bulk delete throws, the earlier deletions still persist. The revert should be all-or-nothing, so a failed revert leaves the line item's entries intact.

In the service, deleteEntriesForSelectedRecord runs an HQL bulk delete and prints any exception, then goes on as if nothing happened. When the update count i is positive, it calls orderSlipGenerationService.deleteEntriesForWorkOrder. If that returns false, the method returns false, but the bulk delete has already run inside the transaction, and since nothing marks the transaction for rollback it probably commits. I plan to rethrow the caught exception as a RuntimeException, so Spring's default rule rolls back. For the false-return case I'd rather not throw, because callers and the test expect a boolean. So I mark the current transaction rollback-only through TransactionAspectSupport. That relies on the method running inside a Spring-managed transaction, which the Transactional imports suggest but which I still need to confirm for this method.

In the test, before the successful delete, I pass a negated orderTrackingOwnCode. I assert the call returns false and that getCountForLineItemNo(doc) still reports 1. Then I restore the real code and check the existing sequence: true, then false, then a count of 0.